The welcome setup app's silent installer cannot work on current Android. It installs the ready package through the old hidden PackageManager.installPackage call and gets the result back through an IPackageInstallObserver. That path no longer exists on newer platform versions, so the install step breaks. The installer should use the supported package-install mechanism instead. It should still install the ready package file without user interaction, and it should still report the installed package name and a result back to the existing result handling. Success must still be seen as success, so the setup flow continues as before.

Today `installPackage` builds a `uri` for the ready package and calls `pm.installPackage(uri, obsd, installFlags, mReadyPackage.getInstalledPackageName())`. Here `obsd` is a `PackageInstallObserver` extending `IPackageInstallObserver.Stub`. Its `packageInstalled(packageName, returnCode)` posts to `mHandler` so results are handled off the binder thread. Both that method and the observer interface are hidden APIs that newer platforms dropped. The fix is to move to `PackageInstaller` sessions. I'll create a `MODE_FULL_INSTALL` session and open it. I'll stream the file at `uri.getPath()` into `session.openWrite(...)` with `Files.copy` inside try-with-resources, so the stream closes before commit. Then I'll commit with an `IntentSender`.

The result now arrives as a broadcast, so I'll make `PackageInstallObserver` a `BroadcastReceiver`. I'll keep `packageInstalled` as it is, so the `mHandler` path and whatever consumes it downstream stay untouched. `onReceive` reads `EXTRA_STATUS`, falling back to `STATUS_FAILURE`, and reads `EXTRA_PACKAGE_NAME`. It maps `STATUS_SUCCESS` to 1, because the handler probably expects the old success code of 1. Any other status passes through unchanged. Those are `PackageInstaller` status values, not the old error codes, so I still need to check how the handler reads failures.

For delivery, I'll build the action string from the session id and register `obsd` with an `IntentFilter` for exactly that action. The `PendingIntent` uses the id as its request code, is limited to our own package with `setPackage`, and is `FLAG_MUTABLE` so the system can add the status extras. `installFlags` and the installer-package argument no longer feed into the call, so I need to look at whether anything else relies on them. A test should check three things: a success broadcast reaches `packageInstalled` with code 1 and the package name; a failure status passes through as-is; and a broadcast for another session's action is not received.